The navigation target for the export tool is named SplitAction, but it opens the export screen and has nothing to do with splitting. The name misleads anyone reading the routing code. It should be renamed so it matches the screen it opens, with no change in behaviour.

Today ToolSelectionHandler handles the "export" tool id by setting activeScreen to SplitAction.INSTANCE. ScreenContentLambda then matches "is SplitAction" and shows ExportScreen with pdfViewModel and onNavigateBack. The class is a plain PdfAction subclass that holds no data and has a single shared INSTANCE. Its own doc comment notes that it does not override equals. So the only problem is the name, which suggests a split feature that this route does not provide. I'll rename the class to Export and move it to a matching file. That keeps the route in line with its siblings, such as Redact, Translate and Convert, which are named after what they open.

The rename has to reach every reference: the class and its INSTANCE field, the "export" branch in ToolSelectionHandler, and the type check in ScreenContentLambda. I still need to search the project for any other use of SplitAction, for example in saved state, a back stack or other when branches. Because equals is not overridden, matching relies on identity and type checks, and those carry over unchanged. A test should check that picking the "export" tool sets the active screen to Export.INSTANCE and that this target renders ExportScreen.